The chat screen composables cast the conference info read from the meeting view model's live data with `as ConferenceInfo?`. The same pattern appears in other UI files. These casts add noise and compiler warnings, and they hide what type the code relies on. We want the conference info typed plainly, with no cast and no change in behaviour.

In `ChatsV2Compose` and `getChatTabsBasedOnRoles`, `conferenceInfo` is read from `meetingViewModel.conferenceInfoMutableLiveData.value` and cast with `as ConferenceInfo?`. A nullable cast like this passes a null value through. It would only throw if the value were of some other type. The live data is probably already typed to `ConferenceInfo`, so `.value` is already `ConferenceInfo?` and the cast does nothing. I should confirm the live data's declared type before relying on that. If it is looser, dropping the cast will not compile, and the compiler will say so.

I'd rather declare the local as `ConferenceInfo?` than just delete the cast. That keeps the type the rest of each function relies on written down, and the compiler now checks it where before it was forced. A null value still flows through unchanged, so the later null handling stays correct. Related screens drop similar casts: the activity in the app lock screen, the chat list items in the waiting-room chat, and the `VideoSink` cast in the camera preview, where the now-unused import also goes. These need no test of their own. Successful compilation pins it down, plus a quick check that the chat tabs still appear according to role.